Loading the agency avatar on the "Mine" page opens the image file and never closes it. Each time the avatar is shown, a file handle leaks, and repeated visits can exhaust descriptors or trigger strict-mode warnings. The file should always be released after decoding, whether or not decoding succeeds.

Right now loadAvatarBitmap passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The only catch handles FileNotFoundException, and after decoding the stream is just dropped, open, until garbage collection gets to it. I want to hold the stream in a local variable declared before the try, initialised to null, and close it in a finally block. That way it is released on the normal path and also if decodeStream throws something unchecked.

Try-with-resources would be shorter, but whether it is usable depends on the project's minimum API and language level, which I still need to check. The explicit finally works everywhere. The null check covers the case where opening the file fails. close() can throw IOException, so I catch it and print it, the same way the existing handler treats errors. The method's contract stays the same: it returns null on a missing file. A test should confirm the bitmap still decodes, a missing path still yields null, and the stream is closed afterwards.